When the discuss area starts loading a tab, the start callback goes through the order-delete start listener instead of the discuss area's own handling. The discuss area should react to the start of its own request the same way it already handles success and failure.

Right now the request for a tab is built from tabName, targetId and targetType and run with executeAsync. Success goes to handleDiscussAreaLoaded and failure goes to handleLoadError, both as lambdas. The start, though, is handed to new DeleteStartListener(this). That listener belongs to the ticket-detail delete flow, where it wraps an OrderDeleteCallback. Reusing it here ties the discuss area to delete logic it has nothing to do with. TopFilmPresenter has the same problem with DeleteSuccessListener and DeleteFailListener, and that is being fixed in the same way.

I'll replace the start listener with a lambda that calls a presenter-side start handler, handleLoadingStart(this, request). This matches the other two callbacks in the same chain, so I won't write another small listener class. I still need to check that the handler exists, or add it, and that it only touches the view while it is attached. The surgeon dispatch branch stays as it is. A test should check that starting a tab load reaches the presenter's loading handling and not the delete path, and that success and failure still go to their handlers.